Players can lose a Shardborn sword (a bound item) if they toss it while every inventory slot is full. Any handling that keeps bound items with their owner must not cancel the toss or empty the dropped stack when there is no room to put the sword back. In that case the sword should stay in the world as a normal dropped item that the player can pick up again. This needs an automated regression check in the server-side mends tests so that later changes to bound-item handling cannot quietly bring the loss back.

The server mends test class already boots the mods once through HostRun.loadModsOnce, gets a ServerPlayer from HostRun.player(), and posts real Forge events on MinecraftForge.EVENT_BUS to check what happens. The nearest existing case gives a stored stack back after a mimic is lost and then asserts the inventory count after a PlayerLoggedInEvent. Nothing in this class yet covers tossing a bound item. The risky path is a handler that reacts to ItemTossEvent for bound weapons, probably by cancelling the toss and moving the stack back into the inventory. If it cancels, or drains the entity's stack, without checking for space, a full inventory has nowhere to take the sword and it vanishes. I still need to look at the actual toss handling to confirm which of these it does. Either way, the observable contract is what matters here.

I plan to drive this through the event bus instead of calling a handler method directly. That way every subscriber to ItemTossEvent runs, including any added later, and the test stays tied to behaviour, not to one class. Building the event by hand means I need an ItemEntity carrying a new ItemStack of ModItems.SHARDBORN_SWORD. I place it at 0, 64, 0 in the player's level so it sits somewhere reasonable, and pass it with the player into ItemTossEvent.

The edge case that matters is a completely full main inventory. I fill slots 0 through 35 (36 slots) with full stacks of 64 of an ordinary item, so nothing can absorb the sword. Off-hand and armour slots stay untouched. If a handler can route the sword there, this test will not catch it. That is acceptable, because the worst case I care about is the main inventory having no room. The new imports are assertFalse, ModItems, ItemEntity and ItemTossEvent. No production code needs to change for the test to compile.

The test pins down two things. First, the toss event must not be cancelled, so the item entity really enters the world. Second, the entity's stack must not be empty, which I check with the item-stack emptiness call on sword.m_32055_(). Together these mean the sword was neither swallowed nor silently deleted. I deliberately do not assert where the sword ends up beyond that, so the test keeps working if later handling chooses a different but non-lossy outcome.